The siteId validation on WageTypeCategory contradicts itself. On PUT it is marked required, both on the field and on the wrapped value, yet the value must also be null on PUT. No PUT payload can pass. siteId should simply be rejected when present on POST or PUT, as documented.

Right now the siteId field carries @NotNull(groups = PUT.class) on the Optional itself. The Long inside the Optional carries both @NotNull(groups = PUT.class) and @Null(groups = { POST.class, PUT.class }). Under the PUT group the value therefore has to be non-null and null at once, so every PUT fails validation. The ApiModelProperty text says siteId "May not applied to POST, PUT", which matches only the @Null constraint. The NotNull annotations look like leftovers copied from neighbouring fields such as stamp, which really are required on PUT.

I am dropping both PUT NotNull constraints and keeping only @Null for POST and PUT on the inner Long. This makes the field optional on the wire, and if a client sends it, it gets rejected. I am not loosening @Null, because siteId is server-assigned. A test should check three things. A PUT without siteId validates cleanly. A PUT or POST with a siteId value produces a violation. Other fields' PUT rules, stamp for example, still behave as before.